Error logging in the order-data repository goes through a logger whose class and method names (k.a.a_2, .a(...)) are unclear, so nobody can tell at a glance what level a message is logged at. Other classes are moving to the plain Timber API. These calls should match: same tags and messages, clearly logged as errors with the throwable attached, so failures stay readable and reach the crash-reporting tree.

Three doOnError handlers log failures today: the payment-data chain after loadOrderElements, loadOpenedOrderElements and loadClosedOrderElements. Each one calls k.a.a_2.a("OrderDataRepository").a(it, message). Reading the other sites being converted, a single-argument .a(msg) becomes a debug call and .b(throwable) becomes an error call. The two-argument form, throwable plus message, is used on failure paths, so here it should be an error-level call. Each handler therefore becomes Timber.tag("OrderDataRepository").e(it, ...), and the tag and message strings stay exactly as they are.

This file has no logger import. Other files such as BindCardActivity and HistoryListPresenter use the fully qualified timber.log.Timber name, and I'll do the same here so the edit stays local to the three call sites. doOnError is only a side effect, so each Single still emits its error downstream unchanged. CrashlyticsTree still needs a look, because its override is named a and not Timber's log. If that isn't fixed, these error logs may never reach Crashlytics. A test should plant a tree, make getEarnableBonuses or getLoyaltyResult fail, and check three things: an ERROR-priority entry arrives with the "OrderDataRepository" tag, it carries the throwable and message, and the Single still errors.